The rules for the new-conversation recipient field have no test around them. When a user types into the recipient box, the suggestions should include contacts whose name contains the typed text, ordered with the best name match first. They should also include contacts whose phone number matches what was typed. The existing rules tests cover sorting and the vCard viewer, but they don't cover this. A regression in the recipient suggestions, for example number lookups silently dropping out, would go unnoticed. A test should pin down both the name and the number matching behaviour.

The rules test class already covers `ContactNameComparator` ordering for the new-conversation list by sorting plain `SimpleContact` lists. The recipient suggestions, though, come from `ContactListAdapter` in the messages menu package and its `Filter`. Nothing checks that filtering "an" returns the matching contacts in the expected order, or that filtering a digit string finds a contact by phone number. I want a test that exercises the adapter itself rather than re-testing the comparator, because the adapter is what decides which contacts appear at all.

The adapter needs a real `Context`, so I'll build a plain `Activity` through Robolectric. Filtering is asynchronous: `performFiltering` probably runs on a worker thread, and the results are published back on the main looper. A single idle call could run before the worker finishes. So I'll loop a bounded number of times, sleeping briefly and idling the main looper each time, until the count reaches what I expect. For the first query I wait while the count is zero. For the number query I wait until exactly one item remains. That bound keeps a broken filter from hanging the suite.

For the data, I'll use "Joanna", "Bob Ray" and "Anna". Bob gets a `PhoneNumber` of 5550002 added to his number list, since the `contact` helper probably creates contacts with no numbers. Typing "an" should give Anna ahead of Joanna: a prefix match before a mid-name match, which mirrors the comparator test. Bob must be excluded, so name matching can't be overly loose. Then typing "5550002" should leave only Bob Ray at position zero. This confirms that numeric input is matched against stored numbers and not just names. No production code changes here; the new imports just come along with the test.